The view-binding classes for our activities, including the one for SelectBookActivity, look up views through a finder method named `a`. That name says nothing about what the call does. Binding should go through the finder's descriptively named lookup, `findById`, so the injectors are readable and consistent with one another. Views, fields, click handlers and missing-view errors must behave exactly as they do today.

Right now the inject method of SelectBookActivity$$ViewInjector calls `paramFinder.a(paramObject, id)` for each of iv_back, tv_title, tv_action and recyview_select_book. After each call it throws IllegalStateException on null and then assigns the cast view to a field. The opaque name `a` hides that this is a lookup by id. The same pattern runs through SearchActivity, SeettingActivity, NoteBookActivity, RecommentActivity and probably more injectors. So the fix is to call `findById` at every site in every injector, not to wrap `a` locally in this one class.

I only swap the method name. The arguments, the null checks, the exception messages, the casts and the click listener on iv_back wired to goBack stay as they are. I still need to confirm that ButterKnife.Finder actually exposes `findById` with the same (Object, int) signature and the same null-on-miss behaviour. Otherwise the required-view errors would stop firing or would fire differently. Any leftover call to `a` in an injector that is not updated probably breaks the build or drifts out of step, so a project-wide search is needed. A test should inject into a layout that has all four ids and check that mTitle, mRight and mRecView are set and that the back click reaches goBack. It should also check that a missing id still raises the same IllegalStateException.